SignalRProxy's ready flag and listener are written on one thread and read on another. Messages arrive from JavaScript on a different thread than the one that usually sets the listener. A reader can therefore see a stale value, or see the listener cleared between the null check and the call, and crash. Cross-thread reads of both fields should be reliable.

SignalRProxy extends WebView and exposes a Jwindow object through a JavascriptInterface. Its call method is invoked by the WebView's JavaScript bridge. That is probably a background thread, not the UI thread where the listener is likely assigned and cleared. Today call reads mListener twice, once for the null check and once to invoke onMessage. If another thread nulls the field in between, the second read throws a NullPointerException. mIsReady is a plain boolean too. It has no visibility guarantee across threads, so a reader may never see it flip.

I'll mark both fields volatile and have call copy mListener into a local before checking and using it. Synchronizing would also work, but these are single reference or flag reads with no compound invariant, so locks add nothing. A test should swap or clear the listener while messages arrive on a second thread. It should check that no NPE occurs and that each message goes either to the old listener, the new one, or none. Any other paths that read mListener twice still need a look.